On the assess log screen, network and server errors go unnoticed. When the security search or the examine log request fails to reach the server, nothing happens: the loading dialog keeps spinning and no message appears. A malformed search reply is ignored the same way. When the log reply is malformed, the list on screen can disagree with the data behind it. Users should always see an error message, never a stuck dialog, and the list should stay consistent.

Both requests in this activity, appapi/get_search_security and appapi/get_security_examine, have empty onFailure callbacks. The search's JSONException catch is empty too. So any IOException or bad search reply leaves loadingDialog up with no feedback. I'll send those paths through ToastUtil's three-argument net and JSON error toasts, which take applicationContext, the activity and loadingDialog. Other screens are getting the same treatment. I expect these helpers to post to the UI thread and dismiss the dialog themselves, since the callbacks run on OkHttp's background thread. That needs a check.

The examine log handler is the deeper problem. Its body runs on the background thread and probably changes list, the data the adapter shows, before assessLogAdapter.refresh is called. Changing an adapter's data off the main thread can make the list and the adapter disagree. I'll wrap the whole try/catch in one runOnUiThread, as the other activities now do, rather than wrapping single UI calls. That way every change to list happens on the UI thread. The body is still read off the main thread, which is where it belongs.

There is one edge case. A missing key can throw after list has already been refilled in part. So the catch should call assessLogAdapter.refresh(list) before it dismisses the dialog and shows the JSON toast. A test should cover three cases: a network failure dismisses the dialog and shows a toast, a bad search reply does the same, and a log reply that fails partway leaves the adapter matching list without a crash.